Several local variables and fields in WebViewFragment and related classes break Java naming conventions. Examples are a loop variable called i that holds a string, a tmp array, a snake_case android_id, and a non-constant field in all caps. Rename them to descriptive camelCase names so the code reads clearly and passes style checks, with no change in behaviour.

In WebViewFragment, the parameter-parsing loop splits fileString on commas. It names each piece i, which looks like an integer index but is a string, and names the split result tmp. The timer branch stores the secure Android ID in android_id, which is snake_case. Neither name tells the reader what the value is. I'll rename them to param, keyValue and androidId. I'm only renaming, so the parsing logic stays the same. That includes the existing assumption that every piece contains an "=": a piece without one still fails exactly as it does today.

The same cleanup applies elsewhere. In GCMRegistrationHelper, DEVELOPER_SENDER_ID is a mutable instance field assigned in the constructor, so upper-case constant naming misleads; developerSenderId fits. In ScannerNativeActivity, sMyScope uses a static-style prefix on a local, and vkScope says what it holds. Every use site of each renamed identifier has to change with it. Since behaviour doesn't change, a compile plus the existing tests is enough; no new test is needed.